The accessors on RequirementGroupPairing don't match their model feature. The single-group reference is REQUIREMENT_GROUP_PAIRING__REFERS_TO, yet the Java API calls it "first requirement group". Also, getDefaultWeightAssignment actually appends a new assignment on every call. Rename both so callers can trust what the names say.

The pairing holds a single-valued reference, feature 10, backed by the requirementGroup field. The package literal for it is REQUIREMENT_GROUP_PAIRING__REFERS_TO, but its accessors are getFirstRequirementGroup, setFirstRequirementGroup and basicGetRequirementGroup. Setting it also adds the group to the superset feature 9 unless the resource is loading. The name "first" implies a position in the requirementGroups list that the feature doesn't guarantee. getDefaultWeightAssignment reads like a lookup, but each call creates a WeightAssignment and appends it, so the list grows. I'll rename these to getRefersTo, setRefersTo, basicGetRefersTo and createWeightAssignment. I'll keep the bodies, the event ordering and the eGet/eSet/eUnset dispatch exactly as they are, so this is a pure rename.

The interface Javadoc and feature list need updating. So do every caller: the validator, copy-paste and editing-rules tests, and probably the item providers and generated metadata, which still need a look. In this validator test, only the two setter calls change, one in the pairing fixture and one in a test body, and the expected findings stay the same. Existing assertions on set/remove/replace/undo keep pinning the superset behaviour under the new names.